The post-office list consumer, like many other list screens, refreshes its RecyclerView through an opaque helper call, `v.f.a.b.k.i.b.S1`, whose name says nothing about its purpose. List refreshes should go through a clearly named, shared app helper so the code is readable and maintainable.

When `SelfLocatingPostOfficeListConsumer` receives results, it notifies the adapter, finds the `postoffices_recycler` view, and passes it with the fragment's `postOffices` to `v.f.a.b.k.i.b.S1`. The call probably pushes the current list contents into the recycler. The name is unclear, and the same call appears in many consumers: post offices, inventory, business types, search results, smart envelopes, watch list. The initial binding in `NearestPostOfficeFragment` uses a sibling, `v.f.a.b.k.i.b.o`. I want one readable home for both, so I am adding `AppHelpers` in `app.util` with `updateList` and `bindList`, and routing every call site through it rather than renaming in one file.

Arguments and ordering stay the same. The marker loop that follows still throws on the first branch missing `nameMm`, latitude or longitude, and I am not changing that here. I still need to check that `updateList` does exactly what `S1` did. A test should confirm that after a result arrives the recycler shows every entry in `postOffices`.